The number keyboard popup's result callback exists under several names and packages, including OnNumberInputListener, callback.InputCallback, keyboard.InputCallback and KeyboardCallback. Their method names differ too. Callers cannot tell which one NumberKeyboardPopup expects. The popup should have one callback type with one method name that every caller uses.

NumberKeyboardPopup calls a single method on its callback, currently onSubmit(text, extraText, extraId). Callers still build it from several differently named interfaces, and some use other method names: onResult in SnInputDialogHelper, onConfirm in CartonQtyDialog and PayReceiveViewBinding. This fragment's showSizeInputDialog passes an OnNumberInputListener with onInput. I am consolidating on one interface, InputCallback in com.zalvania.base.util.input, with onInput(content, extra, type) and cancel(). Choosing onInput keeps this fragment's override body unchanged. Here I only swap the import and the anonymous class type. The empty-input-stores-null behaviour stays as it is.

Every other caller needs the same import change, and the ones using onResult, onConfirm or onSubmit need their overrides renamed. BaseOrderProductViewBinding.initNumberKeyboard has to accept the new type. If the old interfaces had no cancel(), any anonymous class still lacking it will fail to compile, so the rest of this fragment probably needs a look. A test should check that submitting the popup reaches onInput with the typed text, the extra text and the type.